The game-recharge screen no longer matches the view contract its pay presenter drives. The presenter reports whether a typed account is valid, delivers recent or downloaded games, and returns the server's answer to a platform-coin payment, but the activity still uses older method names and its dependency wiring still points at the old component builder. As a result the screen does not hook up to the presenter cleanly, and a coin payment ends without telling the user whether it went through. The screen should implement the presenter's contract, and the user should see the payment answer, either "支付成功" or the reason for refusal.

Right now ChargeDetailActivity builds its component through ChargeDetailComponentBuilder. It exposes showRecentGames for the game list and setPayButtonEnabled, which flips mBtnPay. The account TextWatcher also calls setPayButtonEnabled(false) while the text is changing, and then reschedules queryAccountTask on the handler. The pay presenter's view interface names these callbacks differently. It calls showGames and setAccountValid, and it adds a callback for the result of a platform-coin payment, which the activity does not implement at all. So the coin payment path has nowhere to report its outcome.

The narrowest fix is to rename to match the contract, not to wrap the old methods in adapters. showRecentGames becomes showGames and setPayButtonEnabled becomes setAccountValid. The TextWatcher call moves to the new name, so pay still stays disabled until a later lookup turns it back on. The component reference changes to ChargeDetailComponent.builder(), and the appComponent and chargeDetailModule chain stays as it is. For the payment answer I add onPayResult, which hands the string to the existing showToast. The server text is already user-facing, so it needs no mapping. The button body stays as it is: mBtnPay.setEnabled(flag). Only the name now says what the presenter means.

One point needs a look. The contract documents the second argument of showGames as "orders", meaning recent orders when true and downloaded games when false. The activity still names it isUpdate, and its comment describes merging into the items already shown. I should check that the body's branching really matches the orders-versus-downloads meaning. The log message still says "showRecentGames", which is harmless. Sibling screens such as OrderFragment and PtbPayActivity are getting the same kind of rename, so their presenters need to stay consistent with them. A test should check three things: setAccountValid toggles mBtnPay, typing disables pay, and a coin-payment result reaches the toast.